The wallet overlay layouts in app.ads.ui are built against several different in-app interfaces: FlopState, PopupViewProvider and PopupViewFactory. Because of this, they cannot be handed to the guideview library's highlight/guide overlay. They should all plug into that library directly, so one overlay mechanism drives every wallet tip.

Right now BottomAnchoredLayout implements FlopState. It exposes xOffset 0, yOffset 30, anchor 4 and a height of 32 as Kotlin properties, plus a createView(inflater) that inflates WalletItemBottomBinding. Its siblings are split up. TopAnchoredLayout also uses FlopState, CoinPopupViewProvider uses PopupViewProvider, and the two popup factories use PopupViewFactory. The guideview library expects its own Component type, so none of them fit. I'm switching each class to com.binioter.guideview.Component rather than writing adapters around the old interfaces. Component is a Java interface, so I implement getXOffset, getYOffset, getAnchor and getGravity as functions instead of overriding properties.

The value 32 moves from height to getGravity. That changes what it means, so I need to confirm the library reads 32 correctly as a gravity.

After this, any remaining callers of FlopState, PopupViewProvider or PopupViewFactory probably need updating. A test should check that each class returns its offsets, anchor and gravity, and that createView still inflates the correct layout.